Screens reach app-wide state (the session, the CAPI-disabled flag, the locale, analytics) through several different entry points on LocaleManager and AppServices. The set-favorite screen should use the one shared session model, like the other screens, so all of them see the same state.

Today the set-favorite dialog's OK handler reads isCapiDisabled from LocaleManager.getInstance(). The view-model factory passes LocaleManager.getInstance().locale into SetFavoriteViewModel. Other code gets the same state through LocaleManager.Instance.model or AppServices.get().analytics(). I am moving every caller to LocaleManager.model, and this fragment's two reads are part of that move. I am not adding another wrapper here. A second path would bring back the split, and ModelProvider already defaults to the same instance.

On the model, isCapiDisabled is an Observable<Boolean>. I need to check that the way capiDisabled is used further down in the handler still fits that type. I also still need to confirm where locale is reachable on the model. The null-session path stays as it is: the favorite is not set, but the banner cache is still cleared and the list refreshed. A test should pin that down. It should also check that the factory builds the view model with the model's current locale.